The fingerprint activation test only types the correct code on the confirmation keypad and confirms, so the code-erase button on that screen is never exercised. A user who mistypes a digit relies on that button to start over. The test should show that a slip, erased with the delete key before the real code is entered, does not stop the confirmation from reaching the fingerprint prompt and succeeding.

Today the helper confirmWith in FingerprintJobTest finds each digit on the shuffled KeyboardView by its label, feeds the key codes to the keyboard's action listener, and then clicks ButtonLancer. Typing and confirming are one step, so I can't enter some digits, do something else, and only then confirm. To cover the erase path I split it: a helper that only types, and confirmWith that calls it and then clicks ButtonLancer. That keeps existing callers unchanged, and it mirrors the press/type split I'm making in APwdChangeJobsTest. I won't add a boolean "launch" flag here. With one code field, a plain typing helper is simpler.

In the test I type a stray "98", then press ButtonEffacerCode with the shared tap helper from fr.lantabex.pulsar. That is probably what other tests are moving to over a bare performClick, so I import it. Then I confirm with "123456". What this pins down is that erasing really clears the field. If the stray digits stayed, the entered code would not be the correct one, and the flow would presumably not show the biometric prompt. Then promptShown and authenticateCurrentSessionSuccessfully would fail. I keep the slip shorter than the code length so it doesn't trigger anything on its own. That assumes the screen doesn't act on partial input, which still needs a look.